Permission request codes are scattered as bare integers. The camera request in the tickets screen uses 5, and elsewhere location uses 1 and storage uses 3. Senders and result handlers have to agree by convention only, which makes mismatches easy and the code hard to read. Each permission request should be identified by one shared, named code.

In the tickets fragment, the add-photo button calls PermissionsHelper.requestPermissionsIfNeed for CAMERA with code 5. The result handler switches on event.requestCode with a literal case 5, and a comment explains that 5 matches instantiateItem. Nothing ties the two together. Elsewhere, 5 is also passed to TipsHelper.addIntro with a different meaning, so reading the numbers is confusing. I'll refer to a named constant on PermissionsHelper, MY_PERMISSIONS_CAMERA, in both the request and the case label. Because it's used as a switch label, it has to be a compile-time constant.

The same cleanup covers RadarFragment and MainActivity, which use location, storage and the multiple-permissions code. MainActivity's addIntro call should take Gravity.RIGHT rather than 5. The numeric values should probably stay the same, so any other handler still keyed on the old numbers keeps working, but that needs a look. The now-stale comments about "5" and "code 1" should be updated as well. A test should check that a camera grant result routes into the camera branch, and that an empty grantResults array is still handled without indexing.